The category paging handlers in GoodsClassificationFragment cast items read from titleAdapter's data to CategoryBean, even though that data is already typed. These casts are redundant and draw compiler warnings. They should be removed here and in the sibling fragments and activities, with behaviour unchanged.

In GoodsClassificationFragment, the refresh handler picks the previous entry from titleAdapter?.data!! and casts it to CategoryBean. The load-more handler does the same with the next entry. Because the adapter's data list is probably already typed as CategoryBean, these casts do nothing at runtime and only add noise and "no cast needed" warnings. The same pattern shows up in the leaderboard, IP, seller, site and search screens, so I'm cleaning it up everywhere at once instead of fixing one file.

I'm dropping the cast and relying on the element type. I'm keeping the existing guards as they are: index > 0, index < size - 2, and the isNullOrEmpty check on item.id. Nothing should change in behaviour. If the adapter's generic type weren't CategoryBean, item.id and item.check wouldn't compile, so the compiler covers correctness. A quick manual check of paging up and down through categories is enough.